The run-function links are keyed only on the database name, and that name also appears in plain text in the link's dbc parameter. Anyone who knows that name can therefore build a function token that the server accepts. Tokens should only resolve when they were produced with a value the server holds privately. Links generated the normal way must keep working.

Right now `RunFunction` encrypts the tab-joined parameter string with `dbID` when it builds the RF.jsp link. On the receiving side, `init` decrypts with a `dbID` that it may fetch through `queryDBID(m_conn)`. That value is probably the same database name that travels in the clear as `dbc=` in the link. So the key is something the link itself gives away. I want both ends keyed on a per-server setting instead: `APPL_SERVER_ID` from the context's env store. That is `ctx.getEnvStore()` when building and `m_ctx.getEnvStore()` when reading. Generation and decoding then stay symmetric, and the database lookup no longer decides the key.

Both sides have to change together, or every normal link stops resolving. The `dbID` lookup before decrypt may now be unneeded, but whether anything else in `init` depends on it still needs a look. I also need to check what `decrypt` and the tokenizer do when handed ciphertext made with a different key. `init` should come back false rather than throw, and the behaviour when `APPL_SERVER_ID` is unset also needs a look.

The test should keep the existing round trip: a generated link still validates its session. It should then build a token with `AolSecurity` keyed on "FNDRF", using the same session id, and pass it in as `f` with the same cookie and dbc. `init()` must return false for that request.